Popup windows and dialogs across the app set their transparent backgrounds with raw colour literals such as 0x00000000 or a bare 0. A reader has to decode the hex to know what colour is meant. The codebase should use named colour values so that intent is clear at a glance, with no change in how anything looks.

PopWindowPay builds its PopupWindow background as a PaintDrawable made from 0x00000000. It gives it a 200f corner radius and installs it with setBackgroundDrawable. The literal is fully transparent, but nothing says so, and the same pattern repeats in the other popup windows, in the dialog helpers that pass a bare 0 to ColorDrawable, and in an adapter that needs an inline comment to explain that 0 is transparent and 0xffffffff is white. I'll swap in Color.TRANSPARENT (and Color.WHITE where relevant) and import android.graphics.Color. Those constants hold exactly the old values, so rendering and the non-null background stay as they are. That non-null background is probably what lets outside touches dismiss the popup on older Android versions.

I'm not adding a shared drawable helper or colour resource. The change should be a mechanical, zero-behaviour rename. No new test is really needed. A check that the popup is still transparent and still dismisses on an outside touch is enough.